Calls to the standard string and collection helpers are written two ways across the series and season screens: sometimes fully qualified, sometimes by short name in the same file. We want one consistent, shorter form so the parsing code is easier to read, with no change in behaviour.

In this adapter, the count text and the episode total both parse option.getSeasonSeries() with a fully qualified kotlin.text.StringsKt.toIntOrNull, falling back when it returns null. The same long form appears in the season list, episode playback, series structure and file selection code. Those files already call StringsKt.trim or StringsKt.isBlank by short name, and some still spell out kotlin.collections.CollectionsKt.emptyList. The mix is only noise, but it makes readers wonder whether two different helpers are involved. I am using the short StringsKt name everywhere rather than qualifying every call, because the short form is already the norm.

The main risk is name resolution. In each file, StringsKt has to resolve to a class that provides toIntOrNull with the same null-on-failure result. CollectionsKt has to provide emptyList. So I need to check each file's imports, add one where it is missing, and rule out any clash with another class of the same name. I expect no change in behaviour. A test should pin down that "12" parses to 12 and that non-numeric or blank input still takes the existing fallback.